When scrolling the room search results, list rows sometimes show the wrong room's logo. Rows are recycled, and a logo that finishes loading late can land on a row that now shows a different room. A row whose logo has not loaded yet, or failed to load, keeps whatever image the previous room in that row had. Each row should only ever show its own room's logo, or a neutral placeholder while loading or after a failure.

In getView of SearchResultAdapter, each row calls ImageLoader.getInstance().loadImage with items.get(position).roomLogo.toString(). The listener captures the holder's RoundCircleImage as logoView and calls setImageBitmap in onLoadingComplete without any check. Because the adapter reuses convertView, the same logoView can be bound to several positions while earlier loads are still running. Whichever callback finishes last wins, so a slow response for an old position overwrites the correct logo. Nothing resets the image at bind time, so the recycled row shows stale content until the new load completes, and forever if it fails.

I considered switching to displayImage, which handles view reuse itself. But the code deliberately uses loadImage with imageSize and displayOptions, so I'll keep that and guard the callback. At bind time I tag logoView under R.id.s_item_room_image with the URI string and reset the view to R.drawable.ic_launcher. In onLoadingComplete and in a new onLoadingFailed, the view is only touched if the tag still equals the captured logoUri. R.id.s_item_room_image probably needs checking that it exists as an id resource, since setTag with a key requires one. The same URI bound twice in a row is harmless, because both callbacks would set the same image. roomLogo still has to be non-null. A test should bind one view to position A, then to position B, complete A's load afterward, and assert the view shows B's bitmap or the placeholder. It should also check that a failed load leaves the placeholder.